When a guest picks a category or searches for a service in the booking slot screen, the services list is requested with the booking mode instead of the date the user chose. The list therefore does not reflect what is actually offered on that day. Both the category listing and the search should be requested for the selected booking date, so users only see services they can book for that date.

Right now both `loadServiceOptions` and `searchAppointments` in `BookingSlotPresenter` send the center id, the guest id, the category id or search key, and the logged-in user id from `BookingBaseActivity.getLoggedInUserId()`. The last argument is `BookingBaseActivity.getBookingMode()`. The need is for the server to filter services by day, so that last argument should be the selected date. `BookingBaseActivity` already holds shared booking state, and probably exposes `getSelectedDate()` next to `getBookingMode()`. I'll read the date from there, the same way the user id is read, and not thread a new parameter through the contract methods and their callers. That keeps the presenter's public signatures unchanged. I also update the comment in `loadServiceOptions`, which still says "booking mode".

What still needs a look: the `getServicesByCategory` and `searchServices` declarations on the Retrofit service must take a date in that position, and the format has to match what the backend expects. No other code file is being changed, so I need to confirm the interface already fits. There is also an edge case. If the user has not picked a date yet, `getSelectedDate()` may return null, and I should check what the request then sends. A test should check that both calls pass the selected date from `BookingBaseActivity`, and no longer the booking mode.